When I edit an existing deposit (pledge) without touching its bank, saving wipes the bank. The edit screen doesn't show the bank the deposit already has, and the save writes "null" as its bank. Editing something else, like the amount, should keep the deposit's bank as it was.

Right now, loading an existing record in CwCyPledgeUpdateActivity fills the customer name, tel and pledge date, but never fills bankName or the bankId field. The bankId field is only set when the user picks a bank. On save, the code calls vo.setBankId(bankId + ""), so with no bank picked it stores the text "null". The existing comment already says this. I'll fix both sides. On load, I'll show vo.getBankName() and seed bankId from vo.getBankId(), but only when Validation.isInteger accepts it, so Integer.valueOf can't throw on an empty or odd value. On save, I'll call setBankId only when bankId is not null, so the record keeps its bank. I'd rather not default to some other bank, because that would silently change the deposit's bank.

A test should cover this. Seed a bank and a pledge that uses it. Open the edit screen and check that the bank name shows. Change only jePledge and save. Then check that the stored bankId is still the original one. What a brand-new deposit with no bank gets still needs a look.